The extraction meter code in ClientAgesState uses a one-letter variable, `x`, for the ExtractionPayload. That makes the HUD rendering and meterText harder to read. The Javadoc example for meterText also leaves out part of the idle suffix the method actually produces. I want clearer naming and an accurate doc example, with the rendered text and colours left exactly as they are.

Right now the HUD draw code copies the `extraction` field into a local named `x`. It checks `x.active()`, builds the meter string, fills a backdrop, and draws in IDLE_COLOR or METER_COLOR depending on `x.idle()`. The static `meterText(ExtractionPayload x)` also uses `x` for its parameter. The Javadoc example ends with "(idle)", but the code appends " (idle, the clock has stopped)". So anyone reading the comment gets the wrong idea of the output. This is part of a wider naming tidy-up that also touches other files, such as `server` becoming `serverLevel` and `ages` becoming `perAge`.

I'll rename `x` to `payload` in both places and make the Javadoc match the real suffix. I'm renaming, not restructuring. Folding the null/active check into meterText, for example, would change what callers get. I'll keep the local copy of `extraction`, because it reads the field once before the null check and then uses that same value throughout. The string concatenation and colour choice stay the same. Renaming the parameter of a public static method doesn't affect callers. A test, if one exists, should confirm that meterText still returns the same string for idle and non-idle payloads.